Robolectric tests across the suite each drain the main looper with their own spelled-out call, some with a millisecond delay. Some also set up a paid billing store by hand. That boilerplate is repeated and noisy. Test code should share one short way to drain the main looper, optionally for a set time, so tests read cleanly and stay consistent.

Right now BootReceiverTest sends ACTION_BOOT_COMPLETED and then calls shadowOf(Looper.getMainLooper()).idle() before it reads notification 101. Other tests use the same call, or idleFor with a Duration of 100 or 1000 ms. So most files import Looper and often Duration and shadowOf just for that one line. I'll add a top-level test helper, idle, in the com.example.oscarito.prueba package. Called with no argument it idles the main looper. Called with a millisecond count it idles for that long. Here I swap the call for idle() and swap the Looper import for the helper's import. shadowOf stays, because getNotification still goes through shadowOf(nm).

The helper must keep the exact semantics. A bare idle() runs only tasks that are due now and must not advance the clock. Otherwise SplashActivityTest's 1000 ms wait could pass by accident. Imports that are no longer used should go in each file. The existing assertions on the notification's intent, which opens HomeActivity, stay as the check that behaviour hasn't changed.